When a BarcodeConstraints component is painted without being measured first, the barcode is not centred in the component's current bounds. After a resize, the symbol is still placed for the old size. The barcode should always paint in the middle of the bounds the component has at paint time, and it should still decode correctly.

In the code path that builds the barcode, the rotation angle is computed, the barcodes array is allocated, and then createBarcode(type, data) runs before locate(). The barcode object therefore gets built from whatever location state locate() left behind on the previous pass, probably one based on the old width. Painting straight after setBounds, with no measuring in between, then draws the symbol offset from the centre of the new bounds. The smallest fix is to call locate() before createBarcode(), so placement is worked out for the current bounds before the symbol is created. I'd rather do that than add a separate re-centring step in paint. I still need to check that createBarcode does not feed anything into locate() that locate would now miss.

The test should paint the same Code 39 message at two widths, 600 and then 400, on a fixed 600-wide white image. At each width it should decode the image with Code39Reader and check the text. It should also scan the middle row for non-white pixels and assert that the midpoint of the ink is within a few pixels of width/2. Shrinking the width from 600 to 400 is what catches a stale layout.